Tapping the online preview (zxyl_ll) on a downloaded .docx in ProtocolTempActivity gets nowhere: the X5 file reader gives up at a missing FileProvider and only logs under the QbSdk tag. The preview should get past that check. On a device without the X5 core or QQ Browser, the user should at least see the SDK's "open with" chooser instead of nothing.

Right now the preview path hands the downloaded file to the X5 reader, and the SDK stops because no FileProvider is set up for it. The only trace is a QbSdk log entry, and the existing test pins exactly that: it clears ShadowLog and asserts the QbSdk tag is non-empty. So the test treats the failure as expected. The real fix is in other files. The FileProvider the SDK looks for has to be declared, with its paths resource covering wherever the download is saved, so the SDK can build a content URI for the file. I still need to check the exact authority name and path the SDK expects, probably in the manifest and an xml paths file.

Once that works, the next branch in the SDK applies. Under Robolectric there is no X5 core or QQ Browser, so the SDK falls back to its own chooser dialog. The test should pin that: after the tap, the download-success toast is still the latest toast, and ShadowDialog.getLatestDialog() returns a dialog that is showing and whose class name starts with com.tencent.smtt. I match on the package prefix rather than an exact class so the test doesn't depend on SDK internals. The ShadowLog import is then no longer needed.